The helper that opens a mod menu the way the mod's own openers do, with the player's block position passed as extra data, exists only inside GuisTest as a private helper. Other screen tests need the same thing. The skill-tree tests, for example, need to open the second skill tree menu and check that clicking its upgrade button spends a point and raises the impulse radius. Any screen test should be able to open menus this way without copying the helper.

Today GuisTest declares a private MenuFactory interface and a private open(title, factory) method. The method takes the player's blockPosition, calls player.openMenu with an anonymous MenuProvider whose display name is the given title as a literal Component, and builds the menu through the factory. It hands the factory a FriendlyByteBuf over an Unpooled buffer with the position written into it. Because all of this is private to GuisTest, SkillTreeScreenTest cannot use it. That class also extends ScreenTest and needs to open Skilltree2Menu for a new test.

One option is to copy the helper into SkillTreeScreenTest. That would make two copies that could drift apart. Both classes already share ScreenTest, which holds openInventory and render, so I'm moving the interface and the method there and making both protected. GuisTest then loses the helper and the imports only it used: Unpooled, BlockPos, FriendlyByteBuf, Component, MenuProvider, Inventory, Player and AbstractContainerMenu. ScreenTest takes on those imports. Its other imports stay as they are, as do the ones GuisTest still needs, such as ServerPlayer, ChestMenu and ItemStack. The existing calls to open in GuisTest should resolve to the inherited method unchanged, though I should check that nothing else in that class refers to MenuFactory by a private path.

The new test in SkillTreeScreenTest sets medlaion to true, upbgrade_points to 1 and impulse_radius to 1. It then opens Skilltree2 through the shared helper and asserts that the screen is a Skilltree2Screen. Next it clicks at left() + 55, top() + 148. It expects impulse_radius to become 2 and upbgrade_points to drop to 0. That pins down both the purchase and its cost. The GuisTest cases should keep passing with the inherited helper.